The bookmark-loading code in ListBookmarks, and the nearby-places loading in FirstScreenActivity, each fill an ArrayAdapter of titles that is never attached to any list or used afterward. This is dead work and clutter, and it makes the parsing harder to follow. Remove it, with no change in what the screens display.

When ListBookmarks parses the fetched JSON, it builds an ArrayAdapter of strings and adds each bookmark's "title" to it inside the loop. The same loop also fills lista.bookmarks with BookmarksList objects, after clearing the list so that repeated fetches don't produce duplicates. That list is probably what actually feeds the ListView. The ArrayAdapter is a local variable, and nothing in the lines I'm working with attaches it to a view or returns it. So removing it plus its add call should not change behaviour. FirstScreenActivity has the same pattern with "DisplayName" for nearby places, and there the real data goes into the places list.

I'll delete both adapters, their add calls, and the android.widget.ArrayAdapter imports, and leave the parsing of each object and the clear() call untouched. Before deleting, I still need to confirm that nothing else in either class refers to the adapter variable. One edge case: the removed getString calls would throw if the key were missing. But "DisplayName" is still read right below for place.setTitlu, so that failure point stays. Whether "title" is still read in the bookmark code that follows needs a look. A test should pin that the bookmark and place lists render the same entries as before.